The vendor-detail submit handler logs through an unclear `f` method on the tagged logger rather than the standard Timber API. It should use the normal debug-level call under the same "expns_pid_to_cnt" tag, matching the other state-machine handlers, so logging stays readable and consistent.

Right now `SubmitVendorDetailHandler.invoke` casts the receiver and event, then calls `Timber.tag("expns_pid_to_cnt").f(new Object[0])` before building the `SubmittingVendorDetail` transition. The name `f` is unclear and doesn't say what level it logs at. The ordinary Timber `Tree` API has `d(String, Object...)`, so I'll use that with the same tag and the same empty argument array. I'll pass the message as `(String) null` so the call resolves to the String overload and not to the Throwable one. A null message with no throwable probably logs nothing, which keeps the current lack of real log content.

The same change goes into the other handlers that log this way, such as the admin-staff, expense-transaction and view-expense-detail handlers. Where a logger is stored in a local, its type becomes `Timber.Tree`. A test should check that submitting still moves to `SubmittingVendorDetail` with the event's name and phone number, and that the log call does not throw.